The cancel-course dialog does not survive being recreated. After a process death or configuration change, the system restores the fragment without the state the caller passed in imperatively, so the model, class info, lesson id and cancel reasons are missing and the dialog crashes. The dialog should rebuild itself entirely from its arguments.

Today ExCancelCourseDialog holds courseModel as a lateinit var, and classInfo, lessonId and reasons are also lateinit. They are probably filled in by whoever creates the dialog, through setters or direct field access. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then stay uninitialized, and onResume's call to initViews(activity!!) hits them. The fix is to make the fragment self-sufficient. courseModel becomes a val taken from the CourseModelImpl.getInstance() singleton, so it never needs injecting. The per-dialog data comes from a CancelCourseInfo stored under the "data_info" argument key, read in onResume just before initViews.

Reading in onResume instead of onCreate matches the existing comment that initViews runs on every resume. Re-reading the arguments each time is harmless. The cast and classInfo!! will throw if the caller omits the argument or the class info, which is acceptable because the caller always supplies both. CancelCourseInfo must be Serializable or Parcelable. The callers that create this dialog need updating to put the info into the arguments rather than set the fields. A test should recreate the fragment and confirm that it shows the same reasons and lesson.